The presenter that LoginActivity creates is called UserInfoPresenter, yet it is used for the login screen and serves as a LogoutPresenter. Its name should make clear that it is the login screen's user-info presenter, so readers do not mistake it for something else.

LoginActivity extends BaseMvpActivity with UserInfoView and LogoutPresenter, and createPresenter returns a new UserInfoPresenter built from mContext. That class's own comment says that despite the logout name, its only request is a fetch of user info. It extends BasePresenterImpl and implements LogoutPresenter. The generic name says nothing about the login flow that uses it, so I am renaming the class to UserInfoLoginPresenter. Only the name changes: the constructor still takes a Context and the class keeps its superclass and interfaces.

In this file that means updating the import and the return value of createPresenter. The declared type LogoutPresenter<UserInfoView> can stay, because the renamed class still implements it. Any other place that references UserInfoPresenter probably needs the same update, and I should search the project for it. There is no behaviour to test beyond confirming that the project compiles and that the login screen still attaches its presenter.